The app's dependency module is hard to read and risky to edit. Its factory methods refer to library types and calls only through short, unclear names, so you cannot tell at a glance which is the HTTP client builder, which is the JSON library, or which call sets which timeout. Its own comments ask for the three network client factories to be kept in step, and that is hard to check when nothing says what each call does. Make the module read in terms of the real networking, JSON, injection and null-check APIs. Keep its behaviour exactly the same.

Right now every factory in AppModule checks its arguments with sj.b_2.l, and createConfigurationDao checks its result with fc.i_2.e. The three network factories, createGatewayRetrofit, createMirrorRetrofit and createAccountRetrofit, take a c0_2 and return an x0_2. Inside, they set a field r from gs.b_2.b and call c and b on an a0_2 builder. They wrap that builder in fs.b0_2, set a field c on an rf.l_2, and add a converter made by ws.a_2.c. They also read fs.t_2.k into a local named chars, and nothing ever uses it. The class itself implements a_2. The behaviour is fine, but you can only follow it if you already know what every letter stands for.

That is the real problem. The doc comments say that timeouts, interceptors and the converter must match in all three retrofit methods. With these names I can't say with confidence which assignment is the connect timeout and which is the read timeout. My plan is to write each call against the API it really belongs to. The argument checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings, including "create(...)". The DAO check becomes Preconditions.checkNotNullFromProvides. The types become Moshi, Retrofit, OkHttpClient.Builder, Interceptor, HttpUrl and Provider. The timeout calls become connectTimeout and readTimeout, both using n, which is 10000 at that point, and writeTimeout with 30000L. The retrofit builder calls become baseUrl, client, addConverterFactory(MoshiConverterFactory.create(moshi)) and build(). The client is built through ApiBaseUrl.client(clientBuilder), which replaces the direct construction, and I still need to confirm that this helper does nothing beyond building the client. I can drop the unused chars local.

There is a tempting bigger cleanup. The three retrofit methods share everything except the base URL, and the odd do/while loop with n reused as a timeout could become a plain loop plus one shared helper. I'm not doing that here. Keeping the structure lets the same lines be compared one to one, so the renaming stays easy to review. Merging the methods can come later, once the code says what it does. createMoshi also stays the same in structure. It still builds through nk.o_2 and passes that builder to the Moshi constructor. Other short names such as u_2 and z_2 stay as they are, because I am not sure what they map to.

These details must not move. Interceptor order stays the authorization interceptor first, then the API key one, because the comments say order decides which sees a request first. The loop still adds exactly interceptors[0] and interceptors[1] before it builds. Each base URL keeps its trailing slash, and the account URL still has no /prd/ segment. Each call still makes a fresh client builder, so no two retrofits share a client.

Other files depend on these signatures. The dependency switcher casts provider results to x0_2 and c0_2 when it calls createNotificationService and the retrofit factories, and it checks context with fc.i_2.e. Those casts and checks have to use Retrofit, Moshi and Preconditions too, or the calls won't compile. Its class declaration also needs to move to Provider. The coroutine classes that use the same short names for continuations, Unit and the null checks probably need the same treatment, so the naming is consistent across the codebase.

A test should build each of the three retrofits with a real Moshi and stub interceptors. It should check that each one has the expected base URL, with the slash kept, and that its client lists the interceptors in the same order. It should also check connect and read timeouts of 10000 milliseconds and a write timeout of 30000 milliseconds. A further check should confirm that two calls return different client instances, and that passing null to a factory still throws with the parameter name in the message.